Every test class that must keep the app off the network does it in its own way. One uses a song-alarm helper, one uses a media helper, and others set up their own inline proxy selectors with different closed ports. I want a single shared way to block outside hosts, to record the URLs that were opened, and to restore the default afterwards. That keeps the tests consistent and easier to maintain.

The alarm receiver test calls SongAlarmTestSupport.blockOutsideHosts() in setUp. It then checks SongAlarmTestSupport.openedUrls to confirm that the daily calendar image URL was requested but never reached. That helper installs a ProxySelector that lets 127.0.0.1 through directly and sends every other host to port 1 on 127.0.0.1, recording the URL first. Meanwhile MurliTest and MeditationActivityTest each build their own selector with no 127.0.0.1 exception and no recording. SongListActivityTest uses a separate MediaTestSupport variant. That is several copies of the same idea. I am moving the song-alarm version, which is the most complete because it records URLs and lets the backend through, into TestSupport next to startBackend.

In this file that only means switching both the blocking call and the openedUrls read to TestSupport. Tests that use the clock still call SongAlarmTestSupport.restore(), which will hand off to TestSupport.allowOutsideHosts(), so teardown here probably keeps working unchanged. The list must be cleared each time blocking starts. Otherwise the singleton-list assertion would pick up URLs left over from earlier tests. The existing assertion already pins the exact date-stamped URL for today, so no new test is needed.